Card and wallet background previews in the personalization screen show no image when the stored card or background name doesn't match a drawable resource. They should fall back to the default green card drawable, so users always see a visible preview.

In the personalization screen, card and background names are resolved to drawable IDs through a lookup that takes the name, a null type and context?.packageName, with the result falling back to R.drawable.card_green via the elvis operator. That fallback only fires when the result is null, which happens only when there is no context. The resource-lookup call in use probably returns 0 rather than null for an unknown name. So an unrecognized card value, or an unknown value from state.getWalletBackground(), yields 0, which gets passed on as an ID and shows nothing or fails.

The fix is to treat 0 like null. Adding takeIf { it != 0 } before the elvis keeps the one-expression style and avoids a separate if-check. The same pattern appears in three places: two card lists and the wallet background preview. All three need the same change so they stay consistent. A test should pin down that an unknown name resolves to card_green and that a valid name still resolves to its own ID.